The face crop screen is written against crop-view calls that the uCrop library the project now builds against probably no longer provides, so it does not build. The screen should work on the standard uCrop API and behave as before: no zooming during the intro draw animation, zooming once the overlay appears, and a crop frame the user cannot resize.

Right now the view hides the overlay and calls setGestureEnabled(false) on the crop image view until the draw animation ends. When the overlay is shown it calls setGestureEnabled(true) and wraps the image to the crop bounds. Setup uses setFreestyleCropMode(0) to keep the frame fixed. The standard API probably has none of these, so I map each one to its nearest standard call. For the toggle I use setScaleEnabled. Rotation is already turned off in setup with setRotateEnabled(false), so scale is the only gesture left to gate. For the fixed frame I use setFreestyleCropEnabled(false). One difference I have to accept: standard uCrop probably keeps scroll or pan handling active no matter what, so dragging may still work during the animation. I should check that setImageToWrapCropBounds(true) still snaps the image back into place when the overlay appears.

Code that uses this view has to change along with it. AnalysisFaceActivity calls autoZoom(), which becomes animateToTargetMatrix(). CropCallback.onBitmapCropped has to match the standard BitmapCropCallback signature, which has no offsetX or offsetY. A test should check three things: pinch-zoom is ignored before the overlay appears and works after it, the crop frame cannot be resized, and the crop callback still starts face detection on the result.